The account bean's derived field is called formattedMoney, but it holds the formatted consume time, not an amount. The bill list puts it into the time text view while formatting money separately, so the name misleads anyone who reads or changes that code. The field, its accessors and the class comment should be named for what the field actually holds.

In UserAccountBean, parsFromJson ends by setting formattedMoney to FormatUtils.format(getCTime()). That is the creation or consume time, so the field is a formatted timestamp. BillAdapter reads getFormattedMoney() into text_bill_time. It then builds the amount shown in text_bill_amount from FormatUtils.formatMoney(bill.getMoney()) with a plus or minus sign. The value is right; only the name is wrong, and it invites someone to show it as an amount. I will rename the field, getter and setter to formattedTime, and update the class Javadoc that says which fields skip the parcel. Adding a new accessor beside the old one would leave the misleading name in place, so a plain rename is better.

Behaviour does not change: the value is still computed only in parsFromJson and is still not written to the parcel. BillAdapter has to switch to getFormattedTime(). Other callers of the old accessors probably exist and still need a search, because a missed one breaks the compile. A test should parse JSON with a known cTime and check that getFormattedTime() equals FormatUtils.format of that value.